The master and slave screens for synchronized (multi-screen) playback each carry their own copy of the same plumbing. Both keep the CDN host, the main-thread handler, the token and program list read from the intent, the role/info overlay text views, the image and video views, and the code that shows a video with the Tencent player or an image with Glide, then stops and releases the player. Any fix or tweak has to be made twice and can drift. I want that shared behaviour to live in one place, with both screens behaving exactly as they do today.

Right now SyncPlaySlaveActivity extends BaseActivity and does everything itself. Its onCreate sets the activity_syncplay_slave layout and looks up spSlaveImageView, spSlaveTxVideoView, syncRoleText and syncInfoText. It makes syncInfoOverlay visible, reads "token" and the "programs" JSON from the intent, and logs the program count and syncPlayInfo. When it shows a program, type 1 goes to a fresh TXVodPlayer (no loop, autoplay, bound to the video view, URL passed through the application's proxy). Anything else goes to Glide on the image view. stopVideo and onDestroy clean up the player and the handler. SyncPlayMasterActivity has near-identical fields and logic, differing only in layout and view ids and in what its player listener does.

The duplication is the whole issue, so I'll pull it into an abstract SyncPlayBaseActivity under activity.base, extending BaseActivity. Subclasses need handler, token, programs, syncRoleText and syncInfoText directly: the slave writes "从屏" into the role text, the master checks programs.isEmpty(), and both post to the handler. Those fields become protected. The image view, video view and player only matter to the shared playback code, so they stay private. The CDN host becomes a private constant there. Setup becomes initSyncPlay(layoutId, imageViewId, videoViewId), which subclasses call from onCreate after super.onCreate. Passing the ids in is the least intrusive option, because renaming the views in both layouts to shared ids would touch more files and tests. The log tag for the onCreate line will be getClass().getSimpleName(), which should match each subclass's TAG string.

For playback, the only real difference is the listener. The slave just logs event 2006 or negative events, because the master's schedule decides what comes next. The master probably uses its listener to move on. So the shared method takes the program and an ITXVodPlayListener, and the listener is only attached in the video branch. I considered an abstract onPlayEvent hook instead, but a parameter keeps each screen's reaction right next to the call, as it is now. stopVideo moves up as protected, because both subclasses call it before showing the next program. Teardown becomes releasePlayer(): remove handler callbacks, stop the video, destroy the video view. The slave's onDestroy then calls releasePlayer and still stops its SlaveSocketManager itself.

Order matters in a few places. initSyncPlay has to run before anything touches syncRoleText or programs, and in both onCreate methods that holds. releasePlayer calls videoView.onDestroy() without a null check, the same as the old code, so it depends on initSyncPlay having run. The image branch never calls stopVideo itself, so the subclass still has to stop the old player first. The slave already does that at the top of its show step.

After this, the slave drops its imports of Handler, Looper, View, ImageView, TextView, Glide, TXCloudVideoView, MellenorApplication, GlideUtil and List. It keeps JSON, JSONObject and IOException, since its host-request code still seems to use them. The master gets the same treatment, and its show path moves onto play with its own listener. Its onDestroy probably needs releasePlayer too, which I still need to confirm when editing it.

For tests, I'd check that each screen still shows its role text and overlay and parses the programs from the intent. A type 1 program should make the video view visible and hide the image view, and other types should do the reverse. Destroying the activity should leave no pending handler callbacks. The existing Robolectric flows for these screens should pass unchanged.